AppConfig, ImageLoader and ScreenUtils are imported from different, inconsistent packages across the app. This floating overlay widget still uses its own sleep-specific and framework paths. It should use the shared locations the rest of the app is moving to, so there is one source of truth.

This overlay view on app pages gets AppConfig from shared.core.app.sleep and gets ImageLoader and ScreenUtils from shared.core.framework. Other files in the app reach the same names through many other packages: common.kit, guard.common.app, base.kit, lib.core, core.modules and app.shared. Those files are being moved onto one set of homes. AppConfig goes to shared.core.app.config, ImageLoader to app.core.framework.image, and ScreenUtils to app.core.base.util. If this file stays on the old packages, it will stop compiling once the duplicate classes are deleted.

Only the imports need to change here. The sleep widget listeners and updaters keep their shared.core.app.sleep.widget paths. I'm assuming the target classes expose the same members this overlay calls. That needs a check, especially for AppConfig, since it now comes from a general config package rather than a sleep-specific one. A build, plus a quick look that the overlay still lays out and loads images, is the useful check.